The generated view injectors for the pull-refresh fragments expose `inject` and `reset` only as static methods. That means ButterKnife cannot treat them through its common injector contract, and callers cannot work with them polymorphically. Each injector, including the one for DeleteSociatyMemberFragment, should be usable as an instance implementing `ButterKnife.Injector` for its fragment type, with the same binding behaviour as today.

Today DeleteSociatyMemberFragment$$ViewInjector is a plain class with static `inject(finder, target, source)` and `reset(target)`. It first delegates to the static methods on AbsPullRefreshFragment$$ViewInjector, which binds `mListView`. It then binds `mCountTv` and wires three click handlers through `findRequiredView`. On reset it nulls `mCountTv` after the base reset. Nothing ties these classes to a shared type, so ButterKnife probably has to reach them reflectively as statics. I'm moving every injector onto `ButterKnife.Injector<T>`.

In this class I make both methods instance methods marked `@Override`, and the class implements `ButterKnife.Injector<DeleteSociatyMemberFragment>`. The base class is changing the same way, so its static calls no longer compile. I'll call it through `new AbsPullRefreshFragment$$ViewInjector()` instead. I could keep static helpers alongside the instance methods, but that would leave two entry points to keep in sync. The sibling injectors (SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame) need the same edit. ButterKnife's lookup code also probably needs a look, so that it instantiates injectors rather than invoking statics.

Ordering must stay the same: base binding before subclass binding, and base reset before nulling `mCountTv`. A test should inject a DeleteSociatyMemberFragment and check that both `mListView` and `mCountTv` are set. After reset both should be null, and a missing id should still throw with the field name in the message.